When the chat client reports something, such as a new message, a connection change, a group invitation or application, an acceptance, removal from a group, a group being disbanded or a contact invitation, our chat callback is called on whatever thread the client happens to use. That thread is not the main thread. Screens that react by touching views can crash or misbehave. Every one of these callbacks should reach the registered callback on the Android main thread, in the order the client delivered them. Callers should not have to hop threads themselves.

Today HXChatManager implements EMEventListener, EMConnectionListener and the group and contact listener interfaces. It forwards every notification straight to mCallback from inside the listener method. onEvent checks for EventNewMessage and calls onReceiveNewMessage. onConnected calls onConnected, and onDisconnected maps the error code to the removed, conflict or other variant. The group and contact methods build an EMMessage notice or an InviteMessage and then call the matching callback method. All of this runs on the caller's thread, and the chat client calls these listeners on its own thread. Whatever the OnChatCallback implementation does then runs off the main thread too. Those implementations are probably activities updating lists and dialogs.

I want a single place where the thread switch happens, not a fix in each screen. The manager already owns the only path from the client to the callback, so it is the natural place. I'll give it a final Handler bound to Looper.getMainLooper(). Each listener method will post a Runnable that does the null check and the dispatch. I could have checked whether we are already on the main thread and called directly in that case. That would make ordering depend on the caller's thread. Always posting keeps delivery uniform and FIFO through the main looper, so a new message followed by a disconnect arrives in that order.

The mCallback null check needs to move inside the Runnable rather than stay outside it. The callback may be replaced or cleared between the post and the run. It should be read at delivery time, on the main thread. A notification posted while a callback was set can then be dropped if the callback is cleared before it runs. That is the same result as arriving after the clear, and I think that's acceptable.

I'll keep the construction of the notice messages on the calling thread. That covers groupNotice and the InviteMessage fields with System.currentTimeMillis(). The timestamp then reflects when the client reported the event, not when the main loop got to it. Only the resulting object is captured. Parameters and locals captured by the anonymous Runnables must be final, so event, error, groupId, groupName and the msg locals become final. mContext.getString stays where it is; it is fine off the main thread.

There are no new imports beyond Handler and Looper here. The OnChatCallback interface and setOnChatCallback stay as they are, so callers don't change. Existing tests that invoke these listener methods directly and then inspect the UI will now need the main looper to run before they assert. Those probably need a look.

A test should pin down both the thread and the order. It would set a proxy OnChatCallback that records each method name and whether Looper.myLooper() is the main looper. A plain background thread would call onEvent with an EventNewMessage event and then onDisconnected with CONNECTION_CONFLICT. The test joins that thread and idles the main looper. It then expects exactly onReceiveNewMessage followed by onDisconnectedbyAccountConflict, both on the main thread. That covers the message path, the error mapping and the delivery guarantee at once.